The list adapters in the order, group-buy and news screens still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). Now that findViewById is generic these casts do nothing, add clutter, and set off lint warnings about redundant casts. The view-holder setup should be cleaned up so each binding reads plainly. Behaviour must stay exactly the same.

In OrderDetailShopItemAdatper.getView, when convertView is null, the code inflates item_elv_orderitem_1 and fills the ViewHolder by casting each findViewById result to ImageView, TextView or RelativeLayout. One line, viewLine, already has no cast, which shows the generic form compiles here. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts are redundant. The fix is simply to drop them. I am not switching to view binding or another pattern, since this is cleanup and should not touch layouts or holder fields. The other adapters get the same treatment: OrderShopItemAdapter, OrderBackItemAdatper, PintuanListAdapter, OrderListAdapter and NewsAdapter, plus probably a few more still to check.

One edge case matters. The inferred type only helps when the target is a typed field. If a call result is passed directly as an argument, or its type cannot be inferred, removing the cast could break compilation, so I will keep any cast of that kind. Every site here assigns to a typed holder field. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond a successful compile and a quick check that these list rows still render and their click areas still bind.